When the good-game home page gets a second result from the server, such as after a refresh or a retry, the focus and general grids keep showing the items from the first result. Taps, though, look items up in the newest lists, so tapping a tile can open a different game than the one pictured. Both grids should always show the latest server lists, so that what the user taps is what opens.

On each home result the page replaces mHeaderDetails, mFocusDetails and mGeneralDetails with new list objects from GoodGameObject. loadFocusData builds FocusGridViewAdapter only while mFocusAdapter is null, then calls notifyDataSetChanged. loadGeneralData does the same with GeneralGridViewAdapter. On a later result both adapters still hold the list objects they were built with, so notifying them redraws stale data. Click handling probably indexes the fields, and the fields now point at the new lists, so position and item no longer match.

For the focus grid I build a new FocusGridViewAdapter on every result and set it on mFocusGridView. It takes no image fetcher, so rebuilding it is cheap, and I don't need to add a setter to that adapter. The general adapter carries mImageFetcher, so I keep the one instance and hand it the new list through a setData call before notifying. GeneralGridViewAdapter still needs a look to confirm it has that method, or I add one that swaps its backing list. Replacing the list, rather than copying into the old one, also copes with a new list of a different size. The header data probably needs the same check. A test should deliver two home results with different focus and general lists and check that, after the second, each grid shows the new items and a tap at a position opens the item drawn there.